Several test classes each carry their own helper for the pull-up-at-the-footer gesture that loads the next page. ShopFlow, MainTabsTest, ExpertForumTest and PersonalListsTest all have one, and the copies differ in detail. Tests that exercise paging should share one consistent gesture, so that a page-load failure reflects the app rather than whichever helper copy a test happened to use.

The copies of the pull gesture have drifted apart. MainTabsTest's private pullUp and ExpertForumTest's static pullUp(Activity) both send an ACTION_DOWN at y=400 and an ACTION_UP at y=100 to main_pull_refresh_view. MainTabsTest takes its timestamps from SystemClock, while ExpertForumTest uses fixed times of 0 and 10. PersonalListsTest does more: it first calls fullScroll(FOCUS_DOWN) on the inner ScrollView and afterwards idles the main looper for one second. ShopFlow.pullFooter is used here in GoodsBookingTest, and TimeOffersTest borrows ExpertForumTest's copy. I plan to make StandIn.pullUp(Activity) the single gesture, since StandIn already provides await and settle to every test. This file then drops the static import of pullFooter and calls StandIn.pullUp(goods). Whether pullFooter is still needed in ShopFlow still needs a look.

Because the copies differ, I have to check that the shared version keeps what the callers depend on. That means scrolling to the end before dragging, as PersonalListsTest's copy did, and leaving the page load to the existing await or settle calls. The tests stay as they are and pin the behaviour. Here, after the pull, rows(goods) should reach 1 and the first comment should be "预约准时，不用排队。". In other tests, a pull on the last page should give the "没有更多数据.." toast or leave the rows unchanged.